The button parser still calls helpers by their old names: the glyph lookup `MixStyle.byKeyword` and the control-comment check `ControlPlaylistMarker.isControlComment`. Those calls should move to the renamed or consolidated APIs the rest of the codebase now uses. Parsing and control-playlist detection must behave exactly as before.

`MixButtonParser` does two things here. It turns a delimited string into a `MixButtonSpec`. It returns null when there are fewer than two parts or when the tint is not a hex tint, and otherwise resolves the glyph from the first part. `controlPlaylistName` finds the first playlist whose comment is flagged as a control comment, requires the `CONTROL_SUFFIX` on the name, and strips it, returning an empty string when either check fails. The dependencies are being reorganised: the glyph lookup becomes `MixStyle.fromKeyword`, and the control-comment check moves to `CommentRules.isControlCommand`. I only update the call sites rather than adding aliases, so that only one name stays in use.

I still need to check that `fromKeyword` handles unknown or untrimmed keywords the way `byKeyword` did, since the parser passes `parts[0]` without trimming. I also need to check that `isControlCommand` accepts the same comments as before, including null or blank ones. Tests should pin down the glyph chosen for known and unknown keywords, the uppercase tint, the empty label, and the suffix stripping, including the empty-string result.